Network calls in the adapters and activities pass the request method to DataParser as a bare 0. A reader has to know that 0 means GET to follow the code. The calls should state their HTTP method by name, with no change in behaviour.

In this adapter, the join button's click listener builds a map with neighbourhood_id and member_id and turns it into JSON. It then calls DataParser.joinNeighbourhood with 0 as the method argument. That 0 is probably passed through to a Volley Request constructor, where 0 is GET. Nothing at the call site says so, though, and a new contributor could mistake it for an index or a flag.

I'll import com.android.volley.Request and pass Request.Method.GET. I'll use Volley's own constant rather than a project-local alias, so the meaning stays tied to the library that reads it. The value is unchanged, so the request on the wire should be the same. I still need to check that DataParser forwards the int to Volley unchanged. The same replacement applies to every other call site that passes a bare 0: activities and adapters for article lists, neighbourhood joins, addresses, payments, products, friends, follows and article creation. A test should confirm that joinNeighbourhood still issues a GET to the same URL.